The recents page's context-menu collector no longer matches how the page, its view model and its host activity work. When the menu has to be rebuilt, it closes the whole parent feature and hands the new dialog to that feature. The screen that shows the dialog should own it instead: close the old one and hold the new one. The collector also reaches into page and state members that are now exposed differently. The wanted outcome is that the recents context menu behaves as before, with the activity owning the dialog, and that the collector fits the current page API.

This collector switches on a case index. For a context-menu state it has three outcomes. If no dialog is showing and the state's hasNoParent is set, it only clears contactsPage.dialog. If a dialog is showing and hasNoParent is clear, the comment says the items are re-rendered in place. Otherwise it closes contactsPage.parent, clears the dialog and, when there is a list item with a contact, builds a new BottomSheetListDialog. The title comes from contactsPage.displayNames.getTitle. The items come from the view model's current menuState, not from the emitted state. The icon comes from the child view at position minus the first visible position. It sets the dismiss and click listeners, shows the dialog and then calls setDialog on the parent feature. The other cases set needsRefresh and apply the recents list state, forward events through Callback.onEvent on the parent, and reload when a true Boolean arrives.

The need comes from two directions. First, the dialog belongs to the screen it appears on. Closing the whole parent FeatureBase to get rid of one stale dialog is heavier than it should be. The handoff should go through the MainActivity the page already uses to build the dialog. So the rebuild path gets the activity from getMainActivity(), calls dismissDialog() on it, and after show() stores contactsPage.dialog in the activity's dialog field. Second, the page and state have moved on. The page exposes getViewModel(), getListView() and getParent() rather than bare fields. The state exposes hasNoParent, position and items directly. The page methods are now showRecents and refresh. DialogEventCollector is being brought into line the same way, with the same dismissDialog pattern, so both collectors stay consistent.

I keep the existing shape rather than folding the activity handoff into the page. The collector already holds both the page and the activity at the moment it builds the dialog, and the sibling collector follows the same pattern. Display names now live on the view model, so the title comes from RecentsViewModel.getDisplayNames().format(contact) instead of a page field. itemClickListener probably has a Kotlin function type, so the ClickActionHandler gets an explicit Function2 cast.

Edge cases stay as they are. The old reference is dropped, and the activity's old dialog dismissed, even when the state has no parent item or no contact, in which case nothing new is shown. A negative position yields no child view. An off-screen row gives a null child and no icon. The activity receives the dialog only after show(). The items still come from the view model's menuState rather than from the emitted state, and I keep that deliberately. For list state, needsRefresh is still set before the state is applied. A false Boolean still does nothing.

I still need to check that MainActivity really offers dismissDialog() and an assignable dialog field with compatible types. I also need to check that the display-names formatter gives the same title text the old getTitle did. Any other code that relied on FeatureBase.close() being triggered from here needs a look too, since that side effect goes away.

A test should pin down the main rebuild behaviour. When a dialog is showing and hasNoParent is set, the activity's previous dialog is dismissed, a new one is shown, and afterwards the activity holds exactly the page's new dialog. It should also check that a state with no contact leaves both references null. With no dialog showing and hasNoParent set, only the page reference is cleared and the activity is untouched. On the other paths, a list-state emission sets needsRefresh and calls showRecents, an event reaches Callback.onEvent with getParent(), and only true triggers refresh.